The confirmation dialogs on a senggolan's attachments have broken titles. When someone taps a link attachment, or a file attachment, the dialog title shows a bare number followed by the attachment's name. It should show the actual question, "open link?" or "download attachment", in the user's language. That way people know what they are agreeing to before a browser opens or a download starts. Confirming should still open the link, or queue the file for download, exactly as it does now. This path should also get test coverage so the titles cannot quietly regress.

In `SenggolanConfirmDialog`, the open-link and download branches set a proper message from `R.string.open_link` and `R.string.download_att`. The titles, though, are built by gluing a hard-coded numeric literal in quotes onto `this.name`. The user sees those digits, not words, and the text never follows the locale. The delete branch passes resource ids straight to `setTitle`, so it is fine and needs no change.

The fix is to resolve the strings through `context.getString(...)` and keep the shape of each title. The open-link title gets "?" and a newline before the name. The download title gets only a newline. I could switch to `setTitle(int)` as the delete branch does, but that drops the attachment's name, and the name is what tells the user which link or file they are about to act on. A format-string resource would be neater, but it means new resources in every locale. Concatenating the resolved string is the smallest change that puts the real words on screen.

The test belongs in `DetailSenggolanActivityTest`. It builds a senggolan that has one link and one file attached to its post, opens the detail screen, and waits until `lin_lampiran` has two rows. In that list the file row comes first and the link second. For the link, clicking `rel_tombol` should raise a dialog whose decor view shows the resolved open-link text, "?", a newline and the name. The name here is the link with ".url" appended, which is how the attachment row probably labels links; I should confirm that in the row code rather than assume it. After confirming, the next started activity should be an `ACTION_VIEW` intent whose data is the raw link, without the suffix.

For the file, the dialog should show the resolved download text, a newline and "menu.pdf". Confirming should put exactly one request into the shadow `DownloadManager`, and that request's URI should match the file's URL. Together, the two checks pin down both parts of the flow: the title wording, and the fact that confirming still triggers the right action. Both need `until` waits, because the intent and the download request may arrive asynchronously.